On the product list screen, a failed load leaves the list in a bad state. If the server returns an error, the response can't be parsed, or the request fails, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the failed page gets skipped on the next load-more. When a session expires, the loading dialog stays on screen. Every failure should end the spinners and dialog cleanly, and retrying should fetch the same page again.

The list callback in ProductListActivity only calls refreshComplete() in the network-failure handler. When the server answers with a non-success result, it only shows result.msg. When parsing throws, the catch block only prints the stack trace. In both cases the refresh or load-more indicator is never ended. pageIndex was probably incremented before the request was sent and is never rolled back on failure, so the next load-more would request the page after the one that failed. In both onLoginFailure handlers in this file, the loading dialog is never closed before the code checks for a 401 and may open the login screen.

I'll decrement pageIndex only when it is greater than 1, so a failed first-page refresh can't push it below the first page, and call refreshComplete() on every failure path. Each onLoginFailure will call cancleLoadingDialog() first. I'll apply the same fix to the sibling list screens, which share this callback shape. A test should force a server error on page 2 and check that the spinner stops and the retry requests page 2 again.